The listing-service screen no longer compiles against the current design-system components. Button composables have renamed their parameters: secondary and tertiary buttons take `content`, and primary buttons take `text`. The service's vertical padding is now a wrapper type rather than a raw dimension. The screen needs updating so it builds again while keeping the same layout and behaviour.

ListingService passes `params.verticalPadding` straight into `padding(top = ...)` on the outer Column and into `Modifier.height(...)` on the bottom Spacer. The comment there says the bottom spacing mirrors the top padding. Those calls need a Dp, and `verticalPadding` is now a wrapper, so I read its `.value` in both places. Using the same accessor in both keeps top and bottom spacing equal.

The button calls break for a different reason: the shared button APIs renamed their parameters. SecondaryButton and TertiaryButton now take an `ActionButtonParams.Content.Icon` under `content`. PrimaryButton in ServiceVariantItem takes the variant's text under `text`. I only rename the named arguments. Colors, sizes, modifiers and onClick stay exactly as they are, so the rendered output shouldn't change.

Related changes are happening across the design system: parameter renames in header params, an added else branch for card fills, and Modifier instead of null in settings box conditionals, so other call sites probably need the same treatment. This file just needs to follow. A test should confirm that top padding and bottom spacer height still match for each padding option, and that both variant action types (text and icon) still render and fire their onClick.